The login module still calls its device-id, phone-validation, mobile-formatting and network-check helpers through `ToolUtils2` from `com.evdanix.tool_core.utils`. In `FaceApi` this covers the device id used as the `signtoken`, and the id sent with face registration. Other classes across the module do the same for login, registration, identity verification and keep-alive requests. Every one of these call sites should go through `ToolUtils` in the same package, so the module relies on a single utility class and keeps working as tool_core moves its helpers. The request parameters and behaviour must stay exactly as they are now.

In `FaceApi`, `ToolUtils2.getUniqueID(AppHelper.context())` appears in four places. It supplies the id argument to `registerFace`. It supplies the `signtoken` in the branch where a face is detected, and `signtoken2` in the `status == 0` no-face branch. It supplies the `signtoken` in the later method that builds `signaturemap`. Each value then goes into the request or into the signature map. The need is to have the whole login module depend on `ToolUtils` rather than `ToolUtils2`, so this file has to follow the same rename as its siblings.

The smallest correct step is to switch the import to `com.evdanix.tool_core.utils.ToolUtils` and call `ToolUtils.getUniqueID` at each of the four sites with the same argument. I could add a local helper in `FaceApi` that wraps the device-id call, which would reduce it to one line, but the other files call the utility directly and a wrapper would only hide the dependency. I leave the signature assembly, the `per_status` and `per_checkType` values, and the `RequestBody` construction untouched. I still need to check that `ToolUtils.getUniqueID` takes a `Context`, returns a `String`, and yields the same id as before. If it produced a different value, server-side signature checks and device binding would probably break.

The same switch is needed in the Kotlin dialog, where `formatMobile`, `hasNetWorkConection` and `getUniqueID` are used. It is also needed in the presenters that use `isMobileNO` and `getUniqueID`, in the registration and auth activities, and in comments that mention `ToolUtils2`. Nothing should import `ToolUtils2` afterwards. A test should assert that the id sent by `registerFace` and the `signtoken` in both face-check branches match the value `ToolUtils.getUniqueID` returns for the same context. That pins down that request contents do not change.